The station board code uses method names that do not say what the methods do. StationTablePage declares setupToolbar, but the implementations load the board: the result fragment triggers a non-forced refresh, and the tabs page delegates to the fragment of the matching direction. On StationInfoFragment the same name switches to overview mode. StationTableTabs.getParams sounds like a getter, but it replaces the tabs with flight-info departure and arrival pages. These names mislead anyone reading callers such as ResultRefreshListener, FlightInfoSupport or the page factory. The methods should be renamed to match what they do, with callers and comments updated and no change in behaviour.

Right now StationTablePage declares an abstract setupToolbar next to resumeAutoRefresh. StationTableResultFragment implements it as requestRefresh(false), which is a one-time load with the configured search method. StationTableTabs implements it by resetting refreshing to false and calling setupToolbar on the departure fragment for a departure request, or otherwise on the arrival fragment, including when DEPARTURE is missing. StationInfoFragment has an unrelated public setupToolbar that sets overviewMode. StationTableTabs.getParams swaps in flight-info tabs, and it throws once a view exists.

I'll rename the abstract method and both implementations to loadBoard. That pairs with resumeAutoRefresh: each is one way to start the board. StationInfoFragment's method is not a StationTablePage override, so it gets its own name, enableOverviewMode, and the factory that builds it calls that name. getParams becomes setupFlightInfo. I'm renaming rather than adding new methods and delegating from the old names, because every call site I know of is updated together: ResultRefreshListener, FlightInfoSupport's click handler and the two factory paths in StationTablePage. Keeping old aliases would keep the confusion. Anything else that overrides or calls these names, such as other subclasses, tests or reflection, still needs a look, because a stale override would only show up as a compile error.

The comments that mention the old names also need updating. That covers the constructor note about building tabs before onCreateView, the arrival-tab note about request's direction, TabChangeListener's note on table.refreshing, and the ResultRefreshListener and factory comments that say "toolbar". Behaviour should stay the same, so tests should pin down the following. loadBoard on StationTableTabs targets departure when requested and configured, falls back to arrival, and does nothing for an arrival request without an ARRIVAL tab. It leaves refreshing false. setupFlightInfo still throws after view creation. enableOverviewMode still sets overview mode.